There is no test coverage for answering an incoming group audio call. The existing call tests only cover one-to-one calls. We need a check that when a group member rings you, you can answer, see the other members listed as in the call once they join, and hang up without ending the call for everyone else. Group calls are a core feature, and regressions here would go unnoticed.

The call tests cover single audio and video calls through CallSingleAudioActivity and CallSingleVideoActivity, driven by the CallRoutes helpers against the fake backend. Nothing exercises the group path. I want a scenario with three members. Carol is a new account, and alice, bob and carol share group "g1". Alice logs in and carol starts a group audio call that invites alice and bob. Alice should land on CallGroupAudioActivity with carol's name and "Invites you to a call". After she taps "Answer" and bob answers on the backend side, both "carol03 · In the call" and "bobby02 · In the call" should appear. The backend should also report alice in the room.

The important edge is leaving. Hanging up in a group call must finish alice's screen and record that she left. It must not end the call, because carol and bob are still in it. This is the opposite of what one-to-one hangup probably does. Checking both CallRoutes.left and the negation of CallRoutes.ended pins that down. The test needs backend support it may not have yet: group creation via addGroup, a groupCall route taking the caller, group id, video flag and invitees, plus inRoom and left queries. Those helpers and the fake server endpoints still need adding or checking in the other files.